The space-download controller's snap helper is typed as `c0_2` and called through the one-letter methods `d(...)` and `a(...)`. Nobody can tell what the snapping does or which RecyclerView API it relies on. It should use the named RecyclerView snapping API so the code reads clearly and is easy to maintain. Snapping and selection behaviour must not change.

Right now `SpaceDownloadController` keeps a lazy `snapHelper` of type `c0_2`, built by `SnapHelperFactory`. When the list's scroll listener sees `SCROLL_STATE_IDLE`, it calls `snapHelper.d(layoutManager)` to get the view that is snapped to, then reads that view's position from the layout manager. During setup, `snapHelper.a(getRecyclerView())` attaches the helper to the list. The meaning of these names is unclear, so the logic is hard to review. The call sites (finding the snapped view, attaching to a RecyclerView) suggest it is a linear snap helper, and the factory is being changed to return `LinearSnapHelper`.

I am keeping the lazy delegate through `SnapHelperFactory::invoke`, so each controller still gets its own helper. I only change the declared type to `LinearSnapHelper`, call `findSnapView(layoutManager)` in the idle branch, and call `attachToRecyclerView(getRecyclerView())` during setup. `getRecyclerView()` can return null, and `attachToRecyclerView` takes a nullable RecyclerView, so that case needs no new guard. `findSnapView` also returns a nullable View, which the existing `snapView?.let` already handles. The import changes with the rest. A test should check that once scrolling settles, the item picked is the centred one, the same as before.